The pad colour test reads a pad shape's stroke width through a hand-rolled shadow helper in the shared Phone test class plus an explicit cast. That is clutter. Tests should reach Robolectric shadows through its typed lookup, so the Phone helper can go.

Right now assertPad in ColoursTest gets the stroke width by passing the pad's shape to Phone.shadow, a generic wrapper around Shadow.extract, and casting the result to ShadowGradientDrawable. The cast only exists because that helper returns an untyped T. Robolectric's Shadows.shadowOf has typed overloads, and the shape helper probably returns a GradientDrawable, since the cast target is ShadowGradientDrawable. If so, shadowOf(shape(screen, pad)) gives a ShadowGradientDrawable directly, with no cast and no ShadowGradientDrawable import. PadsTest has a similar cast to ShadowAlertDialog around its pick dialog, though on shadowOf rather than Phone.shadow.

Once ColoursTest no longer calls Phone.shadow, I can delete that method and its Shadow import from Phone, provided nothing else still calls it. That needs a project-wide search before removal. The assertion itself stays the same. It is still an assertEquals on the stroke width and the hex colour per pad. The existing colour tests already pin down the behaviour, and they should pass unchanged, so I add no new test.